In PickupDelegate, the parameters of switchViews are named view, view2 and z, and the onFail callback uses num and str. These names do not say what each argument means. Callers and reviewers have to work out the meaning from the method body. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Today switchViews(view, view2, z) checks CommonDeviceInfo.isLogin(). If the user is logged out, it always shows the first view and sets the second to INVISIBLE (4). If the user is logged in, z picks which view gets visibility 0 and which gets 4. The Javadoc has to explain z in prose because the name tells you nothing. Renaming to firstView, secondView and showFirst makes the signature explain itself, and the doc can then refer to showFirst directly. In the pickup callback, onFail(Integer num, String str) becomes errorCode and errorMsg. That matches how the sibling delegates will name the same callback parameters, such as NearbyLocationDelegate.
I am only renaming. I am not swapping the magic 0 and 4 for View constants or restructuring the early returns, because that would widen the change beyond naming. Parameter names are not part of Java call-site syntax, so callers of switchViews do not need to change. I should still check that the renamed onFail body does not shadow or refer to an outer variable named errorCode or errorMsg. A test should check that a logged-out user always sees the first view, whatever showFirst is. It should also check that a logged-in user sees the first view when showFirst is true and the second when it is false.